The verification code input in VerificationCodeFragment sets its typeface with a bare number, 1, which does not say what style it means. The call should state plainly that the field is bold, matching the other screens that use SecureTextField, so readers don't have to guess what the value stands for.

In the verification code setup, codeInputField gets its hint, a primary text color, number-only input and a max length read from R.integer.verification_code_length. The style, though, is passed as setTypeface(1). The literal 1 is probably the Android style constant for bold, since the signup email field in SignupLoginFragment is being moved from the same 1 to Typeface.BOLD. That constant has the value 1, so swapping it in changes nothing at runtime and only makes the intent readable.

I use the framework constant rather than a local named constant or a comment, because Typeface.BOLD is the name the platform already gives this value and the other fragments are moving to it. This needs the android.graphics.Typeface import. It is worth checking that SecureTextField.setTypeface really takes an Android style int and not some value of its own. No new test is needed, but a check that the field still shows bold would cover the change.